The SDK's networking and login code contains misspelled names that show up in its public surface and in every request path. Examples are the URL builder makeRquest, the login-cancel result code CODE_LOGIN_CANCELD, and the isLoginInvaildIn flag with its setter. There are also needless String casts on config map lookups and vague local names. Readers trip over these, searches miss them, and integrators see the typo in the result code. The names should be spelled correctly and the clutter cleaned up, with requests, parameters and login behaviour left exactly as they are now.

In this class, getUrl and the GET request method both take the host from the mk.api.host system property and append the method name and a "?". They then append whatever MKHttpUtil.makeRquest builds from getArgs() and the game_key entry of MKCommplatformSDK.getParamsMap(). The two post methods call makePostData with game_key. postOrder calls it with game_secret. Every one of these lookups is wrapped in a (String) cast. The javadoc on getUrl repeats the misspelling, so the helper's name has leaked into the documentation too.

These are cosmetic problems, but they cost something. makeRquest is hard to find by its intended spelling. The casts suggest the map holds untyped values. Yet MKUserRealInfoWeb already passes getParamsMap().get(MKConstants.MK_LOGIN_KEY) into the String parameter with no cast. So the map's values are probably typed as String already, and the casts do nothing. I drop them everywhere, including MKCheckOrderMethod, and rename the helper to makeRequest. I fix the javadoc in the same pass so it names the real method.

I also tidy the surrounding code that shares the same problems. Inside MKHttpUtil, the accumulator k0 becomes signText, both in makeRequest and in ascendingKey. The redundant casts when copying params_key go as well. In MKCommplatformSDK, CODE_LOGIN_CANCELD becomes CODE_LOGIN_CANCELED, and isLoginInvaildIn becomes isLoginInvalidIn. The setter then has to be renamed, and its callers in MKLoginInvalidActivity and MKSwitchAccountActivity updated. jxBindThirdData gets a descriptive name, parseBindThirdData. The temporaries that only feed a single call, in checkOrder and the two bind-type parses, get inlined.

I could keep the old names as deprecated aliases that delegate to the new ones. For makeRquest and the login flag I see no reason to, because a project-wide search should turn up every caller. The public result code is the one that deserves a second look. Integrators may compare against CODE_LOGIN_CANCELD by name. The numeric value 6002 stays the same, but any code that uses the old identifier will stop compiling. That needs a note for integrators, or a decision to keep an alias. I also have to search the files not touched here for any remaining makeRquest or setLoginInvaildIn calls.

Nothing should change on the wire. Each call keeps the same key: game_key for getUrl, get and the plain posts, game_secret for postOrder and the order check. A test should pin that down. For a fixed args map and key, the query string from makeRequest should come out identical to what the old helper produced. The values that makePostData hands to MKRequestParams should match too. CODE_LOGIN_CANCELED should still equal 6002. Beyond that, a clean compile of the whole project is the main guard that no rename was missed.